In DrillDownFragment, the parameter of addScrollNavigationButtonsAndSearchBar is named mRootView. That is the "m" prefix used for member fields, and the fragment also keeps a field called mRootView. The parameter shadows the field and makes the method hard to read. It should get an ordinary local-style name, with behaviour unchanged.

addScrollNavigationButtonsAndSearchBar takes a View and uses it to look up the bottom scroll bar and the search bar layout, which it assigns to mBottomButtonLayout and mSearchBarLayout. Its parameter is named mRootView, which is also the name of the fragment's field. Inside the method it is unclear whether the lookups use the argument or the field. The field prefix is also misleading on a local. Renaming the parameter to rootView removes the shadowing. All the method's uses of the parameter are in the two findViewById calls, so those are the only places that change. The posted fitsOnScreen check and the rest of the method stay as they are.

I could drop the parameter and read the field directly. That changes the method's contract and its callers, though, and this is meant to be a pure naming cleanup. The same convention applies in the other classes: FormHierarchyActivity's mHeader local becomes header, CustomTaroDialogFragment's mDisplay local becomes display, and redundant casts and misnamed variables go too. No behaviour changes, so the existing tests only need to keep passing.